The nickname-change screen is hard to read because its parameters and locals carry meaningless generated-style names. Examples are paramBundle, paramView, localRequestParams, paramAnonymousInt, paramAnonymousArrayOfByte and localJSONException. One comment also spells out that -1 is Activity.RESULT_OK, even though the code already uses the RESULT_OK name. The same comment appears in the order fragment's payment-result handling. I'd like these renamed to conventional, descriptive names and the redundant remarks trimmed, so the next person can follow the request and response flow at a glance. Behaviour must stay exactly the same.

ChangeNickActivity fills nick_et with the current username. When the user confirms, changeNumCartData trims the input and rejects it if empty. Otherwise it posts the username and a token to UrlUtil.updateUserInfo() through an AsyncHttpClient backed by a PersistentCookieStore. The response handler parses a JSON "code". On success it broadcasts "TO_GOWUFRAMG", shows a toast, returns the new name in a "name" extra with RESULT_OK, and finishes. Any other code shows "操作失败", and a network failure toasts "网络出错！" followed by the status code. All of that works. The problem is only that nearly every identifier is noise: paramBundle, paramView, localRequestParams, localIntent, and the four-deep paramAnonymous* names in onFailure and onSuccess.

I'll rename these to the names Android and the async-http library conventionally use. That means savedInstanceState for onCreate, view for the click handlers, params and intent for the locals, statusCode, headers, responseBody and error for the handler callbacks, and e for the caught JSONException. I'm keeping the anonymous AsyncHttpResponseHandler rather than pulling it into a named class. That restructuring could be tempting, but it widens the change beyond readability and risks touching behaviour.

The comment above setResult explains that -1 is Activity.RESULT_OK. The call already passes RESULT_OK by name, so the numeric note adds nothing. I'll cut it down to the useful half, that the caller reads the new nickname from the "name" extra. MyOrderFragment's onActivityResult has the same stale explanation next to a comparison with Activity.RESULT_OK. I'll shorten it there too, keeping the point that any other result code counts as a failed payment. I'll leave the other comments alone, the ones on trimming, the cookie store and the accepted server codes, because they still say something the code doesn't.

The edge cases are about not breaking anything through the renames. Both click handlers, changeNumCartData(View) and finish(View), are probably wired through android:onClick in the layout. Their method names and signatures must stay exactly as they are, so only the parameter name changes. finish(View) still calls the no-argument finish(), so overload resolution is unchanged. Inside the anonymous class, the new local names must not shadow the activity's username or context fields. They don't, and the code qualifies username as ChangeNickActivity.this, though the success toast uses context unqualified. The "name" extra key, the broadcast action string and the toast texts all stay untouched.

There is no logic change, so tests should pin down that the behaviour is identical. Entering only spaces should still be rejected as empty. A response with code 1 or 10000 should finish the activity with RESULT_OK and a "name" extra equal to the trimmed input. Any other code should leave the screen open with the failure toast. A transport failure should toast the message with the status code. On the order side, a RESULT_OK result for request 8888 should still produce "支付成功", and anything else "支付失败". A compile plus a check that the layout's onClick bindings still resolve covers the rest.